The search-list screen's binding class still uses its old, cryptic field names: btnSearch, rcList, rgLanguage, searchupTxtBtn10 and searchupTxtBtn9. The fragment code expects readable names for these views, so the two no longer line up. The binding should expose the same five views under the names the fragment uses: searchButton, recycler, languageGroup, searchupText1 and searchupText2.

SearchListBinding keeps five public final view fields named after the layout ids: btnSearch, rcList, rgLanguage, searchupTxtBtn10 and searchupTxtBtn9. Its constructor takes views under those names and assigns them straight across. The code that uses this binding probably refers to the views by clearer names, so the references don't match. I'll rename the fields to searchButton, recycler, languageGroup, searchupText1 and searchupText2. The constructor parameters keep their id-based names, since they describe where each view comes from.

Some sibling bindings keep the old field and add an alias next to it. Here I rename outright, as is done for the search-activity and download-log bindings. That means any remaining caller of btnSearch or rcList on this class must be updated, and I still need to check usages. The numbering is easy to get wrong: searchupTxtBtn10 maps to searchupText1 and searchupTxtBtn9 maps to searchupText2. A test should pin down that each new field holds exactly the view bound to its original id.